The shared two-option dialog in the common dialog package carries a misspelled class name, "Tow" where "Two" is meant. The typo spreads to every caller and test that uses it, and it makes the class hard to find by search. Rename it to the correctly spelled name everywhere it is used.

The Kotlin class DialogTowMore in com.mitara.common.dialog is the two-option menu dialog. ProfileActivity holds one in moreDialog, ProfileMoreMenuClickListener builds it with the blacklist label and "举报", and DynamicFragmentItemChildClickListener builds it when the item is not your own post. The ProfileTest and DynamicFragmentTest classes assert instanceof against it. The name is just a typo of "Two", so the fix is a straight rename to DialogTwoMore, with no change to how it behaves. A type alias or a deprecated subclass that keeps the old name would only keep the typo alive. No serialization or reflection relies on the name, as far as I can tell, but a search for "DialogTowMore" across the project still needs a look, including layouts and proguard rules.

The class declaration moves to a file named after the new class. Then every import, field type and constructor call changes in the same edit so the build stays whole. No new test is needed. The two existing instanceof assertions, after the rename, confirm that the profile "iv_more" menu and the dynamic-feed menu still open this dialog.